FooterAdapter subscribes to the data changes of the adapter it wraps as soon as it is constructed, and never unsubscribes. A wrapped adapter that outlives the footer wrapper keeps the wrapper and its footer view alive and keeps forwarding notifications to it. The wrapper should listen only while it is attached to a RecyclerView and stop when it is detached.

Right now the constructor passes an anonymous AdapterDataObserver straight to adapter.registerAdapterDataObserver. Every callback forwards to the wrapper with notifyDataSetChanged (at least onChanged and onItemRangeMoved do). Nothing holds a reference to that observer, so it can never be unregistered. That means the inner adapter holds a strong reference to the FooterAdapter, and through it to footerView, for as long as the inner adapter exists. If the inner adapter is kept somewhere longer-lived, the old wrapper leaks and keeps receiving notifications.

I'll keep the observer in a final field and tie registration to the RecyclerView lifecycle hooks onAttachedToRecyclerView and onDetachedFromRecyclerView. A boolean flag isn't enough, because one adapter can be attached to more than one RecyclerView. So I'll keep a counter: register on the first attach, unregister when the last view detaches, and ignore a detach that arrives without a matching attach. Tests should check that after detaching, changes to the inner adapter no longer reach the wrapper's observers. They should also check that attaching to two RecyclerViews and detaching one keeps forwarding working, and that re-attaching after a full detach registers the observer again.